In the auto-hiding tabbed pane, asking for a tab at a high index makes the pane create placeholder buttons for the missing earlier positions. All of these buttons show the requested card, and the first tab is not selected by default. Each button should show its own card, and the first tab should start selected.

The loop pads tabPanel with toggle buttons until it holds index + 1 components. Each listener calls cardLayout.show with String.valueOf(index), and index is the outer parameter. So every padded button, including the dummies for lower positions, shows the card of the requested index and not its own. The selection check also tests index == 0. When tabs are first requested at an index above zero, the button at position 0 never starts selected. I need a per-iteration value. I take the component count before the add as a final local named position, and both the listener and the selection test use it. Making the outer parameter final would only capture the same wrong value again.

Edge cases: if index is already covered, the loop does not run, so nothing changes. For index 0 on an empty panel, the behaviour stays as it is. A test should request a high index first, click each padded button, and check that the visible card matches that button's position. It should also check that only the position-0 button starts selected.